In `setLinkingEnabled`, a temporary `p` holds the package manager and is used exactly once. The variable adds noise to a short method. Drop it and keep behaviour identical: the linking alias is still enabled or disabled, and the app is not killed.

Right now `setLinkingEnabled` stores `reactApplicationContext.packageManager` in a local named `p`. It builds a `ComponentName` for "com.renlavia.app.MainActivityLinkingAlias" and then calls `p.setComponentEnabledSetting`. It passes ENABLED or DISABLED depending on `isEnabled`, with `DONT_KILL_APP`. The local is never used again, and its one-letter name tells the reader nothing. I plan to call `setComponentEnabledSetting` directly on `reactApplicationContext.packageManager`. That is the smallest edit, though it fetches the package manager after the `ComponentName` is built rather than before, as the code now does. Giving the variable a better name would still leave one line of indirection that buys nothing.

Getting the package manager at the call site, after the `ComponentName` is built rather than before, should make no difference in practice. The arguments, flags, comment, and the rest of the method after the call stay as they are. No other code needs to change. A test should check that enabling and disabling still switch the alias state, and that `DONT_KILL_APP` is still passed.